The guarantee that rotating the screen leaves no stale activity behind needs a new home in the test suite. When an activity is recreated, the instance it replaces should leave the application's list of live activities and the new one should join it. Otherwise anything that walks that list, such as closing every screen, would act on dead activities. The home screen test that checks this today is being repurposed to cover late network replies after a rotation. This guarantee should stay covered on an ordinary screen: the task detail screen in the records walkthrough.

Today the records walkthrough opens the task detail screen through the shared `open(TaskDetailActivity.class, intent)` helper. It then checks the field texts and waits for the two photos to land in the image loader's memory cache. The helper returns only the activity, not its controller. That is enough for reading views but gives me nothing to recreate. To turn the screen I need the `ActivityController` itself, so I build it directly with `Robolectric.buildActivity(TaskDetailActivity.class, shadowOf(again).getNextStartedActivity()).setup()` and take the activity from `shown.get()`. The field-text assertion keeps working on that `detail` reference unchanged. I should still look at what `open` does beyond build-and-setup, in case it does extra preparation this screen relies on. The texts assertion would catch a difference quickly.

The name I want for the controller, `shown`, is already taken by the `TreeSet` that collects the cache keys of the displayed photos. I rename that set to `stored`, which describes it well anyway, since it holds what the memory cache stored. Its lambda and the iterator that compares the two URLs' bytes change to match. This is mechanical, but it has to be consistent, or the lambda would capture the wrong variable and fail to compile.

The rotation check goes after the photo comparison. That way recreating the screen cannot disturb the cache keys the earlier wait depends on. After `shown.recreate()`, I read `BaseApplication`'s `activityList` by reflection. It is static, so I call `get(null)`, and it is not accessible, so I use `setAccessible(true)`. I then assert that the old `detail` instance is absent and that `shown.get()`, now the new instance, is present. Checking both sides matters. Absence alone would pass if the list were simply emptied or never populated. Presence alone would pass if old instances piled up.

I choose the task detail screen instead of keeping the check on the home screen for a specific reason. The home screen's rotation test now has a different job: showing that its fragments ignore replies arriving after they have left their activity, with the new instance filling its tiles and contact title. Mixing the list-membership assertion into that would blur what each test proves. The detail screen is a plain activity with a convenient intent already in hand, so the lifecycle check stands on its own there. The home test then no longer needs `BaseApplication` or `List`, and that file drops those imports.

This file needs new imports for `Robolectric`, `ActivityController`, `BaseApplication`, `java.lang.reflect.Field`, and `java.util.List`. The rest of the walkthrough continues from `home` and `again`, which the recreation does not touch. I expect the following steps, such as the refused `NewSubmitActivity`, to behave as before.